Tapping a row in lists built on BaseAdapter can report the wrong position after items are inserted, removed or moved without that row being rebound. The click callback then acts on a different item than the one tapped. Clicks should always report the row's current position.

Right now onBindViewHolder sets a click listener that captures the final int position passed in at bind time and hands it to mOnItemClickListener.onItemClick. The comment already admits this only holds if the row is rebound after every insert or removal. When a notifyItemInserted, notifyItemRemoved or move shifts a row without rebinding it, the captured value is stale and the listener gets an index for a different item. I plan to read holder.getLayoutPosition() inside the lambda, so the value is taken at click time instead of being frozen at bind. I'm choosing this over forcing full rebinds with notifyDataSetChanged, which would throw away animations and efficiency.

There is an edge case. During a pending layout, or for a holder being removed, the position may not be valid. The null check on mOnItemClickListener stays as it is. Callers that use the position to index into the data probably need a look to make sure they tolerate an invalid value. A test should insert an item above a bound row without rebinding, tap that row, and check that the reported position matches its new place.